Scene transitions across the game screens are driven by calls like postCommand((byte) 2, ...) and postCommand((byte) 1, ...). Nothing at the call site says that 2 means "take this layer off the stack" and 1 means "put this layer on in front". Anyone reading a transition, such as the game layer handing off to name entry, the menu or the story, has to look up the layer system to understand it. A mistyped digit would also slip through unnoticed. Each transition should state its intent by name, and the behaviour of every transition should stay exactly as it is now.

The game layer switches scenes in three places. The first is the game-over fade, once fadeTimer passes 2500. The second is the story-ending fade, once fadeTimer reaches 1000. The third is the key handler, when keyCode is -7 and neither gameOver nor storyEnding is set. Each place posts a batch of commands to the LayerSystem from ServiceLocator.getLayers(). First it posts (byte) 2 for the game logic, video and input layers. Then it posts (byte) 1 for the destination's input, video and logic layers. The destination is name entry, the menu or the story. The only thing telling a reader what these bytes do is the pairing: the layers being left get 2 and the layers being entered get 1. So 2 is removal and 1 is adding the layer at the front.

The problem is readability and fragility. The numbers are bare literals, and the same pattern repeats in the story, menu, credits and name-entry screens. They all pass the same bytes into postCommand and postCommandTargeted. I want one named definition of these command codes in the selmelix package, next to LayerSystem. Then every caller, this file included, can import it and say REMOVE and ADD_FRONT.

I could add a local constant in each screen class, but that duplicates the meaning in five or more places and still lets them drift apart. I could also give LayerSystem helper methods such as a remove or push call. That would change the API that postCommandTargeted shares with postCommand, and the payload variants like "LoadLevel", "Restart" and the nameChars buffer would need matching overloads. A small holder of static final byte constants, LayerCommand, keeps the postCommand signature as it is. Because the constants are compile-time values, each call site compiles to the same byte it passes today. The command values themselves need a check against LayerSystem's command dispatch, so that REMOVE really is 2 and ADD_FRONT really is 1. If they were swapped, everything would compile and every scene change would break.

Order matters and must stay the same. In the game-over branch, the game layers are removed logic, video, input, and the name-entry or menu layers are added input, video, logic. The story branch and the -7 branch follow that same order. Other screens use a different order, for example video before input in the story screen. I will only swap literals for names and keep every sequence as it is, because the front-insertion order probably decides which layer ends up on top. The surrounding logic stays as it is: the highscoresPoints[4] comparison, resetting currentScore to 0 before the menu, and the fadeAlpha formulas.

Beyond this file, I need to add the new class in selmelix and make the same replacement in StoryScreen, MenuScreen, CreditsScreen and NameEntryScreen, including the targeted calls. I also need to search the project for any remaining (byte)1 or (byte)2 passed to postCommand, and for any other command codes that deserve names.

For testing, a check on LayerCommand should pin REMOVE to 2 and ADD_FRONT to 1. A recording LayerSystem could then drive GameLayer through the -7 key path and the two fade timeouts and check the exact sequence of codes and layer ids posted. One case should use a score at or above highscoresPoints[4] and one below, so both name-entry and menu routing are covered.